When the normalized-name-list flag is on, the street standardizer collects the standardized streets as untyped objects. Callers must then cast each entry to read the normalized or original name. The list should be typed as normalized names, so that mismatches are caught at compile time.

In the branch guarded by st.getNormalizedNameListFlag(), the code calls standardizeLocalStreetList with the country, language and workplace. It then copies each Street into a List<Object> named sl. Since sl.add(street) should also compile for a list of NormalizeName, Street is probably a NormalizeName already, and only the declared element type is too loose. I want sl declared as List<NormalizeName>. I am not declaring it as List<Street>, because Java generics are invariant: a List<Street> cannot be passed where a List<NormalizeName> is expected. Whatever receives sl most likely works with the general normalized-name type, not streets specifically.

Order and contents stay as they are, and an empty result still gives an empty list. I need to check where sl goes next. If the setter or field that receives it still takes Object entries, it should be tightened too. Other standardizers may build the same kind of untyped list and need the same fix. A test should turn the flag on and confirm that the resulting list holds the standardized streets in their original order. It should also confirm that their normalized and original names can be read without a cast.